The brand-template screen, the TemplateFragment activity, does not build. Its ButterKnife @BindView fields name no view IDs. Two holder declarations put two views under one annotation. Its network, JSON and image-loading calls go through short, unclear names instead of the RequestParams, Gson and Glide APIs the rest of the app uses. Some helper calls also don't match the names used elsewhere (AppConstants.API_KEY, PrefsHelper.getString). The screen should compile and work as intended: fetch the BrandImage_list data, show the category rows, show today's image with a placeholder, and load thumbnails. Until then the screen cannot ship.

Today the activity declares four top-level @BindView fields and several holder fields, none with a resource ID. ButterKnife's annotation needs one ID per field, so this does not compile. The holders make it worse by declaring txt_temp_title and txt_viewAll, and imageView and img_loading, as two fields under a single annotation. The request and parsing code uses types imported under unclear names, d.c.c.e_2 and d.e.a.a.r, and calls methods like l, i, f0, R0, d and K0. Their meaning is clear from context but they are not names I can rely on.

From usage, the call sites map cleanly. The object built with "key", "action" and "user_id" entries is a loopj RequestParams, so l becomes put. The object that turns JSON into BusinessData and ImageItem is a Gson, so i becomes fromJson. On the Glide side, the call taking R.drawable.default_img is placeholder. The call taking 0.1f on the request builder is thumbnail. The no-argument option next to priority(Priority.HIGH) is centerCrop, and the call taking a RequestListener is listener. The existing comments already describe the 0.1 thumbnail, which supports this reading. Neighbouring screens such as RentFragment and TransactionDetailFragment use com.loopj.android.http.RequestParams with put, AppConstants.API_KEY and PrefsHelper.getString. So I align this file with them instead of keeping AppConstants.key and PrefsHelper.get. Symmetrically, the two cache writes become PrefsHelper.putString. I still need to confirm putString exists with a (Context, String, String) signature.

For bindings, I give each field its own annotation and use the field name as the ID: R.id.recyclerView_main, txtHeaderTitle, swipeToRefresh and img_today on the activity. On the holders I use R.id.txt_temp_title, txt_viewAll and recycle_child, plus imageView and img_loading. I split the comma-declared fields so each gets one binding. The alternative would be findViewById in each constructor. But the holders already call ButterKnife and the other files keep the annotation style, so I stay consistent. I still need to check that the activity and item layouts define exactly these IDs. Otherwise compilation fails, or the bind fails at runtime.

I keep the rest of the flow unchanged: the "sucess" field check, parsing the whole response into BusinessData, caching "downloading" and "downloading_msg", reading "todayimage" with getJSONObject, setting the adapter only when the list is non-empty, and hiding img_today when its URL is null. Changing any of that would be a behaviour change and deserves its own discussion. This work is only about making the existing intent compile against the real libraries.

Other pieces need to line up. Gson and the loopj client must be declared dependencies. Glide's RequestBuilder and RequestOptions imports already exist. ResponseDispatcher.fetchData must accept a RequestParams, and I need to verify its signature. The same cleanup is going through other fragments, so I follow the names they use rather than inventing new ones.

A test should build the activity and assert that all four bindings are non-null after onCreate. It should also check that the request carries key set to AppConstants.API_KEY, action "BrandImage_list", and the stored user_id. Feeding a canned response with a sucess value of 1, a non-empty category list and a todayimage URL should set an adapter, make img_today visible, and store the download flag and message in preferences. A null image URL should leave img_today gone. At the holder level, inflating an item layout should bind both TextViews and both ImageViews separately.